Looking up a contact by its EC or PC contact id can hit a row that doesn't exist, for example after a delete or before a sync has run. The DAO claims a result always comes back, so callers trust a value that may be null. Lookups for a missing row should report "no result" in a way the type system enforces.

Today `qryContactByEcContactId` and `qryContactByPcContactId` on `TContactDao` are declared as returning a non-null `TContact`. Each does a single-row SELECT filtered by `local_account` plus either `rowid` or `pc_contact_id`. When nothing matches, Room has no row to map, so the result can be null. Kotlin callers then treat it as present and probably fail later with an NPE far from the query. The fix is to make the return types nullable, `TContact?`. This is better than catching exceptions or doing a separate existence check, because the absence becomes visible at compile time. `TRawContactDao`'s two single-row lookups get the same treatment.

Every caller of these four methods then has to handle null. Each one still needs a look to decide whether to skip, insert, or log. A test should query an id that doesn't exist, including a valid id under another `local_account`, and assert the result is null rather than a crash.